The serializer classes in the studio.eldador.iris.tv.data package use Intrinsics from the unnamed package instead of Kotlin's standard runtime helper. Null and equality checks should go through Kotlin's standard Intrinsics so behaviour and exceptions match the rest of the Kotlin runtime.

Today this serializer file imports Intrinsics from the unnamed package, next to other helpers from there such as GeneratedSerializer and PluginGeneratedSerialDescriptor. It also already uses the real kotlinx.serialization types for KSerializer, Decoder, Encoder and the composite coders. The Intrinsics calls are meant to be Kotlin's runtime parameter and equality checks, and kotlin.jvm.internal.Intrinsics is the standard class for that. I want to point at that class and not keep a local copy that might drift or throw different exceptions.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and change nothing else. The call sites stay as they are, assuming the method names match the standard class. That needs a check, because any helper that exists only on the unnamed version would break the build. The same swap goes into every data serializer in this package. Some classes in the unnamed package that use Intrinsics without an import also need the explicit import. Once no code refers to unnamed.Intrinsics, it can probably be deleted. A test should build the project and round-trip a model through serialization, and it should check that a null passed to a non-null parameter still throws.